The ink sample value class, like many classes in this package, routes its constructor null check and its field-by-field equality through an opaque helper, q9.j_2, whose methods are named just f and b. Readers cannot tell what those calls do without chasing the helper down. The class should use the standard Kotlin runtime null-check and equality helpers, keeping exactly the same behaviour, so the code reads plainly and matches the rest of the package as it moves the same way.

Today the NativeInkRawSample constructor calls q9.j_2.f(pointer, "pointer") before assigning the fields. equals() casts the other object and compares physical, pressure, timestamp, time, tilt, orientation, tiltX, tiltY and twist with q9.j_2.b, returning false at the first mismatch. pointer is the exception: a comment notes that it is compared by reference with !=, not with equals. From how they are used, f is a named non-null parameter check and b is a null-tolerant equality test. That matters because most of those fields are boxed Double or Long values that may be null. The names say none of this, so the class is harder to read than it needs to be.

I will swap each call for its plainly named counterpart in kotlin.jvm.internal.Intrinsics and add the import at the top. The constructor will use checkNotNullParameter with the same "pointer" label, and every b comparison becomes areEqual. I am deliberately not rewriting equals with java.util.Objects.equals or inlining explicit null checks. Keeping the same helper family as the other classes in this package being converted (LayoutTicket, PageOwner, Stamp and others) keeps them uniform and changes only names. The reference comparison on pointer stays as it is, as does the fact that only pointer is null-checked in the constructor; physical still goes unchecked. The remaining q9.j_2 call sites across the project probably need the same treatment, and whether the old helper can then go still needs a look.

A test should pin down the behaviour. Constructing with a null pointer must still fail, and its message should name "pointer". Two samples whose optional fields are all null must be equal. A sample with a null pressure must differ from one with a value. Two samples holding different but equal-valued pointer objects must stay unequal, since pointer is compared by reference.